Saving a photo or video into the shared album through MediaFileUtil sometimes leaves broken results. The path returned to the caller does not always match where the file actually lands or what it is called. Large files can end up truncated. A failed copy still leaves a visible, empty or partial entry in the gallery. The returned path should point at the real saved file with its real name, including the extension, and the whole file should be copied. If the copy fails, no leftover entry should remain for users to see.

Right now the copy hands the caller's fileName to the media store as is. A caller-given name usually has no extension, so the stored entry has none either. Meanwhile the returned path is built separately from pictureDir plus fileName with ".jpeg" or ".mp4" always appended. That gives two different names, and if a caller already includes an extension the path gets a doubled one. The path is also rooted at pictureDir rather than at the album location the file is actually inserted under, sandboxAlbumPath. I want one display name computed once. It is the fileName when it already contains a '.', and otherwise fileName plus the extension for the media type. That name goes to the copy and into the returned path. Both branches of the path should be built from Constants.storageRoot and sandboxAlbumPath, so the path names the real location. I should check whether pictureDir is still used anywhere after this.

The channel copy makes a single transferTo call, which may move fewer bytes than requested, so large videos can come out short. I'll loop from position 0 until the size is reached, advancing by each returned count. If a call returns zero or less, I throw an IOException rather than spin forever. That exception should fall into the existing failure handling and set res to false. I need to confirm that the surrounding catch really does this.

Finally, IS_PENDING is cleared whenever an insert produced a uri, even after a failed copy. That exposes a partial entry. I'll clear the flag only when res is true and delete the uri otherwise. Tests should cover several cases. A name without an extension should get the type's extension in both the stored display name and the returned path. A name with an extension should be left untouched. A null fileName should use file.name. A file larger than one transferTo chunk should copy byte for byte. A forced copy failure should leave no media store row.